When the app process starts, MainApplication.onCreate sets up Firebase, M and the privacy settings, and nothing more. The Facebook SDK, the consent SDK and the other third-party SDKs never get started, so MainActivity can wait on consent that is never ready, and SDK-dependent features stay dead. Application start-up should bring these SDKs up, with consent first.

Right now onCreate initializes Firebase, calls M.init and builds privacySettings from a PrivacySettingsRepository over the shared preferences. Nothing starts the Facebook SDK or the consent SDK, and nothing runs the app-wide SDK bootstrap. MainActivity waits for the consent SDK to be ready, so start-up probably stalls or falls back. I'll call FacebookSdk.sdkInitialize(this) right after FirebaseApp, which matches what the SDK's own start-up provider does using the app id from the manifest. Then I'll take the graph from generatedComponent() as NetworkComponent and start the consent manager from privacySettingsProvider first, before the AppInitializer from provider21 runs initSdks.

The casts to DidomiConsentManager and AppInitializer depend on what those providers actually bind, and a wrong binding fails at launch. I still need to check that. The order matters too. Firebase has to come first because the graph's remote config reads it, and consent has to start before the other SDKs. A test should pin that order and check that both initializers run once in onCreate.